Several composable lambdas in the screen content cast their receiver to LazyItemScope. These lambdas are now hosted inside a Row instead of a lazy list, so the cast no longer matches and the screen breaks at runtime. The receiver should be treated as the Row's scope.

ScreenContentLambda dispatches on a case index, and in cases 9, 13 and 15 it casts the first parameter, p1, to LazyItemScope before reading the Composer from p2 and the changed flags from p3. The content these lambdas build is now placed inside a Row, so the receiver Compose passes in is a RowScope. Casting that to LazyItemScope would throw a ClassCastException the moment the lambda runs. The fix is to make the declared receiver RowScope in each of those three cases. Nothing about how p2 and p3 are read needs to change.

Other cases may still legitimately receive LazyItemScope, so I am only changing the ones whose call site moved. I am not widening the cast to Object, because the bodies probably rely on scope members such as weight or alignment. Imports and the call sites in other files need a look. A test should render the screen and confirm these three lambdas compose inside the Row without a cast failure.